Updating a phase history entry deletes the old row and then inserts the new one as separate steps. If something fails or another write slips in between, the entry can vanish or end up inconsistent. The replace should happen all-or-nothing.

Right now the update runs on the disk executor. It looks up the existing row with getPhaseHistoryEntity(phaseHistoryEntity.getId()). When that row exists, it calls delete on the DAO and then insert with the new entity. Those two calls are independent writes. A failure after the delete, or a concurrent read or write landing between them, can leave the entry missing or read back in a half-updated state. The comment already says every column comes from the new entity, so the delete-then-insert pair is meant to act as one replace. It should commit as one.

I'm wrapping the lookup, delete and insert in database.runInTransaction, inside the existing executor Runnable. That keeps the threading as it is and makes the lookup and both writes atomic. I could switch to an @Update or a REPLACE-conflict insert, but that touches the DAO and may change cascade behaviour. This change stays inside the repository. The branch where no existing row is found isn't changed by this. A test should force the insert to throw after the delete and check that the original row is still there.